On the hub screen, when an interstitial is ready but fails to display, tapping the wallpaper, preview-wallpaper or preview-app card does nothing, and the user is stuck. Also, the loading dialog is shared across all instances of the hub, so a second hub can have its dialog closed by another instance's timer. If the user leaves before that timer fires, the dialog is left open on a destroyed window. Every card tap should reach its screen, and each hub should close its own dialog when it goes away.

In HomeActivity, each card's MaxAdListener has an empty onAdDisplayFailed. When the ad fails to show, nothing navigates and no new interstitial is requested. I'll have each failure callback start the same target activity as the normal path (WallpapersetActivity, wallpaper, app_preview) and call loadInterstitial again, so a later tap has an ad ready. The same fix goes into iOSEmojis_home_screen's listeners. The splash countdown's show-failure path gets navigateNext as well.

loadingDialog is static, so it always points at the dialog of the newest HomeActivity. The delayed dismiss in an older instance reads the field when it runs and closes whatever dialog is stored there at that moment. I'm making it an instance field and dismissing it in onDestroy, so leaving within the delay doesn't leave a dialog attached to a dead window. app_preview has the same static field and gets the same change plus an onDestroy. In app_preview, the later handler dismiss then runs on a dialog that is already hidden, which should be harmless. That probably holds for the hub's timer too, but I still need to check. Tests that read the dialog through the class name must switch to the instance. One test should destroy a preview before its timer fires and assert the dialog is closed, then idle past the timer to confirm nothing throws.